The stowage Robolectric test base cannot yet drive the new job tests for taking goods for others and for the handover/tools screens. Those screens look up their backend from app config rather than only from the static hosts, so requests escape the local stub server. They also ask for camera and storage/media permissions. The PDA scanner submits on a hardware Enter key rather than an IME action, and the receipt flow expects a photo back from the system picker. The base class needs to cover all of these so each job can be tested end to end against the stub.

Today the base class starts a StubServer and points Endpoint.javaHost and Endpoint.nodeJsHost at it before ZData.init. My guess is that the config, once loaded, resets those hosts and then applies an "endpoint.host" system property over them. If so, the static assignments alone don't survive. I'll set that property to server.url() at setup and clear it in teardown after stopping the server, so one test's host doesn't leak into the next. I'm keeping the direct Endpoint assignments because code running before config loads still reads them. The search helper types text, fires IME_ACTION_SEARCH and already ends with settle(), so callers read state only after work posted to the main looper has run.

The package scan screen (D16) is driven by the PDA scanner, which ends input with Enter as a key event. An editor action won't reach that listener, so I need a helper that sets the text and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then settles. D20 uploads a ticket photo. I'll write a tiny file into the temp folder that begins with the JPEG start marker and ends with the end marker; the comment there says small JPEGs are uploaded as they are, which should keep the test off the image-decoding path. I'll deliver it through shadowOf(top()).callOnActivityResult with RESULT_OK and a file Uri, so the test names the request code (1001 for receipts). Granting CAMERA, the external storage pair and READ_MEDIA_IMAGES up front should stop the permission prompts from stalling the flows.

Elsewhere, TakeGoodsDesignateListView.reload() should call super.reload() instead of loadData(). That way the list probably resets the way the pull-to-refresh base class expects, which the D3 designate test depends on. The tests should assert on the request lines, such as the exact getByPackNo line with packNo=PK1 and the uploadFile filename "ticket.jpg".